The end-to-end DocuTalk test drives the screen by calling performClick on views it finds by id, such as the upload buttons and the send control. That skips whatever a real finger would hit. An overlay, a dimmed tip or a disabled or hidden parent would never block these clicks, so the test can pass while users are stuck. The test should act like a user instead. It should press what is visibly labelled on screen, and deal with anything that covers the chat (such as a tip shown after the first summary) the way a user would.

Right now the test reaches into the fragment's view with findViewById and calls performClick on btn_upload_first, btn_upload or cvSend. The pick helper even takes a button id, and the validation test chooses between the empty-screen button and the list button by checking whether layout_empty is shown. performClick fires the listener no matter what sits on top of the view or how touch is routed. So the test can't catch a control that users can't actually reach. That risk is real here: after the first summary, a tip probably appears over a dimmed chat and swallows touches until it is dismissed.

I want input that goes through the normal touch path. My plan is to find the control by the text the user sees. findViewsWithText on the screen's root view with FIND_VIEWS_WITH_TEXT collects the candidates, and I keep the one that isShown. Then I work out its centre in window coordinates with getLocationInWindow plus half its width and height. Last, I dispatch a DOWN and an UP MotionEvent at that point to the window's decorView. Whichever view is really on top there gets the touch, and the parent's dispatch rules run as they would on a device. After the two events I idle the looper so the click handlers finish.

Looking up by label also tidies the upload path. The empty screen and the list screen both show an "Upload a file" control, and only one of them is visible at a time. Requiring exactly one shown match lets pick drop its button parameter. The test no longer needs to know which id belongs to which layout, so the button choice in the validation test goes away. It still needs the empty check, because the error message line differs between tv_error_layout_empty and tv_error_layout_conversation. I should check that "Send" is the text findViewsWithText will match on cvSend, since that is a card rather than a button. If the send control shows no such text, the lookup fails. Using single is deliberate: zero or several visible matches means the screen is ambiguous, and the test should fail loudly.

The tip is the edge case that makes this change bite. Once touches are real, asking the first question right after the summary would hit the overlay rather than the send control. So after checking the summary text, I tap the middle of the decorView to close the tip, as a user would, and only then ask. If the tip ever stops closing on a tap anywhere, the next ask gets stuck in waitFor, which is the kind of regression I want to catch.

I am keeping some things as they are. The positive button in the upload-warning dialog still uses performClick on tvPositive inside the child fragment. I also still set the question with setText on edtInputChat and keep reading cvSend's isEnabled in the wait condition. Those steps aren't where an overlay can hide a problem, and the id is the simplest handle for the enabled state.

The tests should pin down three things. First, picking a document through the visible upload label still opens the chooser and triggers the warning. Second, after the first summary a tap closes the tip and questions can be sent and answered with streamed replies. Third, the format and size refusals and the exact-limit upload still behave the same through the label-based pick on either home layout.